The MemoryMonitorManager tests call start(), which replaces the JVM-wide default uncaught exception handler and never puts it back. Later test classes then run with the monitor's crash handler installed, so results can depend on test order. Each test should leave the global handler as it found it.

According to the test class, MemoryMonitorManager.start() installs its crash handler as the default uncaught exception handler for the whole JVM, and nothing in the test class undoes that. Under Robolectric, test classes probably share one JVM, so whichever class runs next inherits a handler that points at this manager and its listeners. That leaks state across classes and can make unrelated tests behave differently.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field, which is initialized when JUnit creates the test instance before each test, and add an @After method that puts it back. This is simpler than restoring it inside every test, and it still runs when an assertion fails. A null previous handler is fine, because setDefaultUncaughtExceptionHandler accepts null. No production code needs to change. A test could check that the default handler after teardown matches the one captured before start().